The tests that need a fake workspace on disk each write their own project files. WebLogicDescriptorTest has a public static project helper, and the UI descriptor tests import it from that core test class. The export tests use their own Projects helper with a different signature. LibraryModulesSvcTest writes a bare .project by hand. These helpers drift apart, and no single one can write referenced projects, module elements, a project without facets or one without a content folder. I want every test to build a workspace project the same way, from one shared place, so new tests need no copying.

Right now WebLogicDescriptorTest is public only so it can export a static project(ws, name, root, facets...) helper. That helper creates the .settings folder and writes a .project of just <projectDescription/>. It writes a component file with a single wb-resource that maps "/" to the root, and a facets file built from "id version" strings. It returns the content root without creating it. OpenActionTest and ContentProviderTest in the UI plugin import it from the core test class, which ties UI tests to a core test. The export tests call Projects.project with a boolean and two strings. LibraryModulesSvcTest creates p/.project itself. So there are three ways to say "a project on disk."

I'll move this into one host.Fixture class that every test can import. Its project takes the workspace, the name and the content folder, then the facets as raw XML and the modules as raw XML, and then the referenced project names as varargs. The facets argument is not another varargs of facet strings. A test about bad or missing facet files needs to control the XML exactly, and null can mean "no facets file at all." A separate installed(...) keeps the "id version" convenience. It builds the <installed facet=… version=…/> elements the same way the old loop did. A null content means "no content folder": no wb-resource is written and the project directory itself comes back. The helper also makes the returned directory, which the old one did not. Callers that then mkdirs WEB-INF or META-INF still work either way.

The edge cases follow from that. LibraryModulesSvcTest only needs a project that exists, so it calls project(ws, "p", null, null, "") and still writes its own .classpath after. The .project will now carry a name and a projects element, and probably nothing in these tests reads those. The component file now also has a deploy-name. readsTheFileAsItIsNowUnderTheContentRoot deletes the component file by path to test "no content root." That path stays web/.settings/org.eclipse.wst.common.component, so it still works.

Beyond this class, the two UI descriptor tests switch their imports to host.Fixture and wrap their facets in installed(...) with an empty modules string. WLSArchiveProcessorTest drops the boolean argument. Its entries helper moves to an Archives class now that project is gone from Projects. WebLogicDescriptorTest loses its helper and the IOException import, and can become package-private like the other tests. Each test project must be able to see the host package, and that build wiring still needs checking.

The tests themselves should behave as before. The web facet still wins over the EAR facet. A plain jst.web project still throws CoreException. Add, update and remove of a library ref still write the expected weblogic-application.xml.